A sticker group whose type is not one of the recognised ones currently reaches a view type that has no view holder, which breaks the sticker list. Such groups should appear harmlessly, showing only their title, so new or unknown group types coming from the server do not break the panel.

In StickerAdapter, getItemViewType falls through to 3 for any group type it doesn't recognise. onCreateViewHolder's switch has no case for 3, and its default returns the local holder, which is still null there. The comment even admits type 3 gets a null holder and says groups of any other type need a view holder before they reach the list. RecyclerView won't accept a null holder, so one unexpected group type breaks the whole list. I'd rather not rely on every producer filtering. Skipping these groups upstream would mean finding every place the list is built, and those other sources still need a look.

The simplest fix is for the default branch to return an anonymous RecyclerView.ViewHolder wrapping an empty View built from mContext, and to update the comment to say these groups show only their title. Binding for type 3 probably needs a look too, so it doesn't cast this holder to one of the concrete holder classes. A test should put a group with an unknown type in the list and check that the holder is not null and that binding doesn't fail.